The addon entry's boolean flag is called "enabled", but it really means the addon is hidden. When it is true, the checkbox shows unchecked, the name goes into the saved list of hidden addons, and the addon view skips it. The name says the opposite of what the flag does. The flag and its comments should describe hiding, with behaviour unchanged.

Today AddonEntry2 keeps the constructor's fourth argument in `enabled`, and every reader treats true as hidden. AddonListAdapter checks the box with `!item.isEnabled()`. CheckBoxClickListener sets the flag to the inverse of the box's new state. It then builds a ';'-separated string from the entries that report true, which is the hidden list. AddonView `continue`s past entries where `isEnabled()` is true. The comments in CheckBoxClickListener and AddonListAdapter describe this as "checked means not enabled", which only restates the confusion.

One fix would be to invert the stored value so "enabled" really means shown. That would flip every caller and the meaning of the persisted string, which is easy to get half wrong. I'd rather rename the field, the accessor pair, the constructor parameter and the comments to say "disabled". Then every boolean stays the same value, the saved list keeps its format, and the three callers only need their calls and comments updated. Constructor call sites probably still pass "name is in the hidden list". I should check that so the parameter's new name matches what they pass.

A test should pin down that nothing changes. An unchecked box still adds the name to the ';' list. A checked box still shows the addon. Entries sharing a title toggle together. The addon view still skips hidden entries and stops at seven results.